Several click listeners copy a static default field from the host activity into a local, such as CurrentTrackActivity.defaultIndex or NewFeatureActivity.defaultValue, and never use it. The dead locals clutter the handlers, trigger unused-variable warnings and hide what each branch actually does. They should go, with behaviour unchanged.

In this listener, the kind 0 branch casts the host to CurrentTrackActivity and copies CurrentTrackActivity.defaultIndex into defaultIndex2. The default branch casts to NewFeatureActivity and copies NewFeatureActivity.defaultValue into index. Neither local is read afterwards. Each branch goes straight to the checkNotNullParameter call and the real work. The same pattern recurs across many listeners: PlaybackSettingClickListener, SwitchClickListener, UpgradeClickListener, CropSaveClickListener and others. So I'm cleaning all of them together, and where an import was only needed for such a read (SettingsActivity, PlaylistsFragment) it goes as well.

Deleting the reads is safe as long as each is a plain static field. Reading one could still trigger the activity's class initialisation. That probably happens anyway when the activity launches, but it's worth a quick look. I'm leaving the fields themselves alone, since other code may still reference them. There is nothing new to test. The build should compile without those imports, and a smoke check should confirm each click branch still casts, null-checks and acts as before, for example toggling the checkbox in NewFeatureActivity.